There is no check that a Facebook login the Graph server refuses leaves the app ready for the next attempt. If Graph turns a token away, the app can start again in the same process and the user can try once more. That second login, with a good token, must still land on the races screen and sign the user in as the right account. Leftover state from the failed attempt must not block it or sign in the wrong account. A test needs to show this, because a stuck login screen after one bad answer is easy to miss by hand.

The existing test, facebookLoginLandsOnTheRaces, does the whole Facebook step inline. It taps loginFrag_fbLoginButton and idles. It takes the next started activity for result and checks that it is FacebookActivity. Then it feeds back facebookAnswer(login.intent), which always builds an AccessToken from the constant TOKEN. That is fine for one login. The new scenario needs two logins in one test with different tokens, first one that Graph refuses and then Dan's real one. So the token has to become a parameter of facebookAnswer, and the tap-and-answer sequence has to become a small helper that takes the token. Copying those lines twice into a new test, or three times counting the old one, would drift. The old test then calls the helper with TOKEN and behaves as before.

For the refused login I use a token the Graph host has no user for, "EAAtokenGraphRefuses". Its handler looks the access_token up in its users map, so an unknown token probably gets a refusal. The hard part is knowing when the failure has fully played out. Both the SDK's own profile fetch and the app's own call go to "me". If I restart the app before both refusals come back, the second login races the first attempt's callbacks. The test would then prove nothing, or flake. A fixed sleep is fragile. Instead I want the fake Graph host to count the "me" requests it has answered. The test waits until that count reaches 2 and then settles.

In the Graph host this means an AtomicInteger, because requests arrive on the server's threads, and a meAnswered() accessor. The count goes up only after the response body has been written and closed, and only for paths ending in "/me". That way "answered" means the client could already have read the reply. Other Graph paths, if any, do not disturb the count.

After that the test calls startApp again in the same process, waits for LoginFragment, and logs in with TOKEN. It must reach MainRacesFragment with the pref uid equal to "4", Dan's account. That pins down two things: the failed attempt neither leaves the login stuck nor carries over an identity. If this fails, the cause is probably state that outlives the failed login in the app's Facebook login handling, and that code would need a look.